The forex/crypto quote list has nowhere to show market cap for coin rows or traded amount for pair rows, even though the incoming quote data carries both. Coin rows should show market cap, and pair rows the amount in the pair's quote currency, so users can compare liquidity and size.

convertEntity in ForexPool turns a QuoteData into a CandleData. It reuses a cached entity by name when one exists and maps the repurposed QuoteData fields onto named CandleData fields, as the header comment records. Two values are mapped under names the list cannot show as market cap or amount: ratio, which carries circulation_value, and bidPrice, which carries source_business_balance. They are only copied into the circulation_value field and sourceBusinessBalance.

Rather than teach each row to dig through the source fields, I'll also copy ratio into highPx and bidPrice into downCount. Those are fields a quote row can read and render directly. Coin rows will read highPx and pair rows will read downCount. I'll extend the comment so the reuse is documented. Cached entities are overwritten on every convert, so stale values aren't a concern. The row binders probably need updating to read these fields. A test should check that highPx equals ratio and downCount equals bidPrice after conversion, including when the entity comes from the cache.